Our account model carries the same data under several different names. The fund account, broker id, protocol version, the reset routine and the JSON parser each go by more than one name, and each caller picks whichever alias it likes. The account sync client is one of these callers. This makes it hard to tell whether two call sites read the same value, and it invites drift when one alias is changed and another is not. I want one agreed name per concept, with every caller using it, and no change to what gets sent or parsed.

The sync client builds its "011" request from `ykAccount.pversion`. For the multi-account request it joins `zjzh` and `qsid` into comma-separated lists with no trailing comma. It calls `clearUploadData()` on each non-null account before syncing, and it turns each element of the response array into an account through `YKAccount.parseFromJson(item, false)` after tagging it with `accountnaturetype` 1. Elsewhere the same values go by other names: `accountId`/`brokerId` in the cache key, `xieyiVersion` on the protocol page, and `ykUserId`/`ykAccountId`/`ykAccountType` in the URL builder. The rzrq path resets through `prepareRzrqSync()`. So one fact has several spellings.

I am settling on single names and moving this client onto them: `pVersion`, `account`, `qsId`, `resetLoadFlags()` and `fromJson`. I am not keeping the old names as thin aliases. Aliases would leave the ambiguity in place, and the point is that a reader can trust one name. `YKManager`, `YKUtils`, `DYYKCKManager`, `RzrqUserOptSetClient` and the protocol sign page move at the same time. Other callers of the retired names probably exist, so I still need to search the project for each old identifier. I also need to check that each old name really held the same value as its new one before merging them.

The behaviour here should stay the same. Tests should pin down that the "011" request still carries the same version value and client-agree flag. Two accounts should still produce "a1,a2"-style account and sale-id lists. Null entries in the list should still be skipped during the reset. Single-element and multi-element responses should still parse into accounts with nature type 1.